The home-screen test for a second customer calling a fast car stops once the order is sent. It never checks what happens when that customer, with the ride still under way, also orders a taxi from the 出租车 tab. In that case the 网约车 panel should still show 订单进行中 for the ride, and tapping it should lead back to the ride's order view. Without a check, a taxi order could hide or replace the running ride on the 网约车 tab, and nothing would catch it. The test should cover this path.

The test already logs out the first customer in 设置, logs in a second on the home's LoginDialog, and calls a fast car from 天安门 to 中关村. It then asserts that the stored user's phone matches the new login. The open question is whether two concurrent orders of different kinds keep the first one reachable. Today the test closes the screens straight after the fast-car call, so a taxi order that clobbered the 网约车 panel's running-order state would pass unnoticed.

I'll extend this test rather than write a new one, because the setup is costly: the logout, the second login and the fast-car call. From the ride view in fl_content I tap ib_back, open the 出租车 tab as a TaxiMode, and wait for btn_taxi to become enabled. Then I order the taxi. TaxiHomeTest already has a call helper that taps 呼叫出租车, confirms the ConfirmCallCarDialog and returns the WalkTaxiMode. It is private, so I make it public and reuse it instead of repeating the dialog handling here. After backing out again I open the 网约车 tab as a CarZhuanCheMode. I look for the text_confirm_order_running string, read from resources instead of hard-coded, and wait up to 5 seconds for it to appear. I tap it and assert that the mode in fl_content becomes a WalkOrderMode.

There are two timing risks. Button enablement and the running label probably depend on asynchronous location or order state, so each step waits with AppHost.idleUntil instead of asserting at once. Backing out with ib_back relies on OpenScreens.mode returning the current mode view. Whether ib_back actually returns to the tab bar in both the ride view and the taxi view still needs a check while running. The test should pin down two things: the running label stays visible despite the taxi order, and tapping it lands on WalkOrderMode, not the taxi's order view.